The list view that refreshes when pulled to the top and loads more at the bottom misbehaves. Its callback fires again and again at the same spot, even when the list is only laid out, so it sends duplicate requests and the page number keeps climbing. Also, in a list long enough to scroll, reaching the bottom never asks for the next page. Each refresh or load-more should fire once, only from the user's own scrolling, and only while no load is already running.

Today the `onScroll` handler acts on every call. `onScroll` also runs on layout passes and on each scroll step, so while the list rests at the top or bottom, `setOnRecylerViewClick` fires repeatedly. On the bottom path each call also does `pager++`, so the page number runs ahead. There is a second bug. The bottom check is the `else` of the "first child's top is 0" test, which sits inside `firstVisibleItem == 0`. Load-more can only fire while the first item is still on screen, so in a long list that has scrolled past it the bottom is never noticed.

I fix the nesting so the bottom check is the `else` of `firstVisibleItem == 0`. Then I add two guards at the top of `onScroll`. The first is a scrolling flag, set in `onScrollStateChanged` whenever the state is not `SCROLL_STATE_IDLE`, which keeps layout passes out. The second is an in-progress load flag, which blocks repeat calls during one gesture. Each branch marks the load as started before it touches `pager` and calls back. The scrolling flag alone is not enough, because one drag produces many `onScroll` calls at the edge. A time debounce would be guesswork, while a load flag matches the real rule: one request at a time.

The load flag has to be cleared when the caller's load finishes, or the list locks up after the first request. I still need to check where the finish is reported, probably alongside the swipe-refresh completion. The existing order stays, with `pager++` before the callback, so the first load-more after a refresh asks for page 2. If a list is shorter than the view, `firstVisibleItem` stays 0 and only the refresh path can fire. Tests should check three things: a layout pass at the top triggers nothing, one drag to the bottom gives exactly one callback with page 2, and a long scrolled list reaching the bottom does load more.